The callback dispatcher is hard to read and review. Its locals and parameters have meaningless names such as obj, str, string, exc, equals and arrayList. The GraphQL mutation builders spread each selection across a string of throwaway StringBuilder aliases that all point to the same buffer. There is also dead code: empty-string appends, an unused HashSet that is created and then discarded, and the import that goes with it. The class should be cleaned up so that each value is named for what it holds and each selection reads as one straight sequence. Behaviour and output must stay the same.

This class handles many callback interfaces: apply, onActivityResult, onResponse, onProductsLoaded, onSuccess, j, and a codec-scoring method named e. Most of them take a bare Object and cast it, and the parameter is called obj everywhere. Inside, the locals keep generic names. In apply kind 0, the API key is held in str. The address flow in the chooser activity holds openedFrom in str too. The registration continuation uses string for a token that comes from either "registration_id" or "unregistered". The theme check is a boolean called equals. None of these names tells a reader what the value is, and str means two different things in the same file.

The mutation builders for kinds 18, 19 and the default customer-create case are worse. Every few appends, the code takes mutation.a into a new local, such as addressQuery, checkoutSelection, errorFields or customerClose, then appends to that. Each alias refers to the same StringBuilder, so the aliases add nothing. They split what is one continuous query string into pieces that look unrelated. The customer-create selection also has a lone mutation.a.append(',') between aliased blocks, which makes it hard to see that the comma belongs before "customerUserErrors". I also see input.append("") and customerInput.append(""), which do nothing, and a bare new HashSet() whose result is thrown away.

My plan is to write every append as a direct call on mutation.a, in exactly the current order, and drop the aliases. I considered keeping one local per builder, but mutation.a is already used directly in the same methods, so one uniform form reads best. The comments that spell out the expected query shape stay as they are. They are the reference for checking that the sequence matches. I remove the empty appends and the discarded HashSet. Once that allocation is gone, nothing else uses java.util.HashSet in the file, so its import goes too.

For names, the parameters become input, result, response and codec, chosen to fit each interface. The locals become openedFrom, apiKey, token, isTheme6, error and ids. onProductsLoaded gets products, lastCursor, count and hasNextPage, judging by how products, lastCursor and hasNextPage are passed to CategoryRunnable. The method e becomes scoreCodec, and its Format local, misleadingly called targetPlayer, becomes format. Renaming e is the one change that reaches past local scope. The comment above it says MediaCodecUtil keeps its score-provider type to itself, so I need to check how this method is referenced and whether anything calls e by name. A rename of a method is not purely cosmetic the way a local rename is.

Edge cases to keep: the null checks on openedFrom and apiKey, and the fallback from registration_id to unregistered to the error mapping, must keep the same conditions. The codec score must still return 1, 0 or -1. In onResponse, deliver must still run before the log line. None of the string literals change.

Tests should pin the exact query strings produced for kinds 18, 19 and the customer-create default, compared character for character against what the builders emit today. That covers the ordering of commas and the close tokens, which are the easiest to slip when collapsing the aliases. A quick check that the X-Goog-Api-Key header is set only when a key is present, and that the token continuation still returns the unregistered value when registration_id is missing, would also confirm the renamed paths.